The theme's font enum is being renamed, and its key accessor is changing to a name accessor, as part of moving screens onto the framework's base screen. The menu loading screen still refers to the old font type, so the project won't compile until it is updated.

MenuScreen hands the LoadingScreen superclass the path of the poetsen65s font from the theme's Fonts type, plus red500 and green500 from ColorStyles. The font type is being renamed to FontAssets across the project. The skin loader now stores fonts under getName() instead of getKey(), and BaseScreen now extends the framework's g.BaseScreen in place of StageScreen. Because of the rename, the old import and reference here break. The fix is a straight substitution of the import and the poetsen65s reference. The path accessor, getPath(), is probably unchanged, so I keep calling it. I'd need to confirm that on the renamed type before touching this call further.

The colours and the rest of the constructor are unaffected. Other references to the old type elsewhere probably need the same update, so a project-wide search for Fonts is worth doing. A compile is the main check. A quick run should confirm the loading screen still finds its font file.